The Robolectric test suites for groups, accounts and dates each repeat the same scaffolding. Every suite builds its own app driver and tears it down. Every suite logs the app in and waits for the IM socket in its own way. Each keeps its own version of the other users speaking the server's protocol, and each plays the outside camera or crop app itself. The copies drift apart, and any fix has to be made several times. The group tests should rest on the shared test base, the shared peer and the shared driver steps, and behave exactly as they do now.

GroupTestBase now carries the whole lifecycle itself. Its @Before setUp builds an AppDriver with false and calls freshProcess. Its @After tearDown closes each GroupPeer, closes the IM socket and stops the driver. logIn goes through d.logIn, then calls startServices, then waits up to 10000 ms for the socket status to reach 1. A package-private playPictureApp fetches the outside request, writes a 64×64 JPEG to the EXTRA_OUTPUT uri and answers RESULT_OK. AccountTest keeps its own copies of much of this, and the date tests have their own OtherUser for the same role.

My plan is to have GroupTestBase extend AppTestBase. That base class probably owns the driver field d and its set-up and stop, since AccountTest also drops its own @Before and @After. The group class then keeps only what is specific to groups. I still need to confirm that AppTestBase builds the driver the same way, with false and freshProcess, and that its stop runs after the socket is closed here. The order of @After methods between a subclass and its base needs checking. JUnit runs the subclass's @After first, so the socket closes before the driver stops, as it does today.

GroupPeer gives way to the shared Peer. It is built as new Peer(d.server).logIn(mobile) and released through disconnect() instead of close(). I considered keeping GroupPeer as a thin wrapper, but one peer type means fixes to the protocol side land in a single place. The warning about never driving a peer as the logged-in user still holds, so the class comment stays apart from the type name. The login sequence becomes d.logInOnline, which should cover the log-in, startServices and the wait for the socket. I still need to check that its timeout is no shorter than the old 10000 ms. After it, the existing one-second run for the home screen stays.

playPictureApp leaves this class. AccountTest now calls d.answerWithPicture(action, 0xff3366cc) and asserts its boolean. Any group test that calls playPictureApp needs the same rewrite, with the same colour. The Before and assertNotNull imports go, while the Intent import stays because other steps may use it.

What must hold is that every group test passes unchanged in behaviour. A peer's messages must still reach the app. The socket must be connected at status 1 before the first group action. No peer may be left connected after a test, or the next test's fresh process could see stray traffic.